Constructing a TusAndroidUpload from a content Uri can leave the metadata cursor open. If reading the size or name throws, or opening the input stream fails, the cursor is never closed. It can also fail in a confusing way when the provider returns an empty cursor. The cursor should always be released, and an empty result should be reported as a missing file.

Right now the constructor queries the content resolver, throws FileNotFoundException only when the cursor itself is null, then looks up the SIZE and DISPLAY_NAME columns. It calls moveToFirst without checking the result, reads the size and name, sets the size, input stream, fingerprint and metadata, and closes the cursor only at the very end. If getLong or getString throws, or openInputStream throws FileNotFoundException, the close is skipped and the cursor leaks. An empty cursor is the same as a missing file, but today it falls through to reads on an invalid position, which probably throws something less clear than FileNotFoundException.

I'll wrap everything after the null check in try/finally so close always runs. I'll also treat a false return from moveToFirst as FileNotFoundException, to match the existing null-cursor comment. I'm not using try-with-resources because it would probably depend on the minimum API level where Cursor is Closeable, and try/finally avoids that question. The constructor already throws FileNotFoundException, so callers see no new exception type. A test should check that an empty cursor gives FileNotFoundException, and that the cursor is closed both on success and when openInputStream throws.